The verse audio fetch code in `VerseAudioFetchLambda.invoke` is cluttered with local variables that only rename things already at hand: `reciterModel`, `dispatchers` and `ioContext`. They make the download flow harder to follow. The wanted outcome is a leaner `invoke` that behaves exactly as it does now.

Right now `invoke` copies `reciter` into `reciterModel` and uses its `name` for the chapter and audio file lookups, while `getUrl` still gets the property `reciter` directly. It also pulls `worker.dispatchers` into a local and then `.io` into another local, only to pass that to `withContext`. None of these locals transform anything. They just add names a reader has to trace. I will use `reciter.name` and `worker.dispatchers.io` inline. This keeps the same values and the same order of evaluation, since the dispatcher is read right before `withContext` either way. The early returns for a null chapter file and an existing audio file stay as they are.

The `CacheKey.equals` alias `cacheKey = other` can go for the same reason. After the `other !is CacheKey` check, smart casting lets `other` be used directly. This is purely cosmetic, so existing tests should pass unchanged. It is probably worth having one that covers a missing chapter file, an already downloaded verse, and `CacheKey` equality with a null `fraction`.